When a sign-in flow is running, the SSO welcome screen subscribes to the sign-in task stream but never releases that subscription. If the screen is destroyed while the flow is still active, the stream keeps a reference to it and its callbacks can still run. The screen should stop listening once it is destroyed.

Right now, if SignInTaskStream.get().signInFlowIsInProgress() is true, the activity subscribes to getRxSubject() with onNext, onError and onCompleted and discards the return value. That subscription lives until the subject terminates. So a back press or rotation mid-flow leaves the subject holding callbacks that probably capture the activity. A later error could then touch a destroyed screen, and the old instance leaks. The fix is to keep the returned rx Subscription in a field and unsubscribe in onDestroy. That mirrors how mUserDisposable is already disposed there, though that one uses RxJava 3 and this stream uses RxJava 1, hence the rx.Subscription import.

Edge cases: when no flow is in progress the field stays null, so the null check matters. Unsubscribing after the subject has already completed should be harmless. A test should destroy the activity during an in-progress flow, then emit an error on the subject and confirm that onError does not run.